The SIM settings section loads its two icons through raw numeric resource IDs (2131231244 and 2131231229) passed to the painter loader. These numbers give no hint of which drawable they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The icons should be referenced by their drawable names so the code stays readable and keeps pointing at the right images across builds.

The composable in SimSettingsSection calls com.bumptech.glide.c_2.N with two literal integers to get painters, one for the SIM preference row and one for the second settings row. Each row also picks its own pair of colors via z0.g0_2.e. Hard-coded IDs like these are only valid for one particular generated R table. If any resource is added or removed, they can resolve to a different drawable, or to none, with no compile error. The fix is to import the app's R class (com.cydanix.idialer.phonecaller.R) and use R.drawable.ic_sim_preference and R.drawable.ic_sim_settings_2 in place of the numbers. The same conversion is going on in several other files, so this one follows the same pattern rather than adding a local constant table, which would still carry the fragile numbers.

Nothing else in the composition changes: the color values, the W/p grouping keys and the surrounding layout calls stay as they are. Since W/p groups are matched by position, I should avoid touching them. I still need to confirm that both drawable names exist in res/drawable, or the build will fail. A useful check is a compile plus a screenshot or UI test showing that both SIM rows render the expected icons.